Starting a photo action from the search screen runs it through a generic background task runner. The user sees no dedicated export screen or progress for it. These actions should open the app's export flow, like exports started elsewhere, so the user can follow the work.

Right now the handler in PhotoSearchHostActivity wraps ImageRepository.INSTANCE, copies of the options and images lists, and a byte flag of 0 into an ActionTask. It then gives that task to TaskRunner.run. That runs the work without the export screen, so this entry point behaves differently from the rest of the app. I'll hand the same inputs to ExportActivity.start instead, wrapped in an ExportTaskFactory. The export activity then builds and owns the task itself rather than getting a ready-made one. ExportActivity.start is a static call and takes no import here, so it probably sits in this package; I still need to confirm that it accepts a factory in this form.

The defensive copies stay. The comment explains them: later edits to the caller's lists must not reach the queued work, and that matters even more once another activity holds the factory. The flag stays 0. Once TaskRunner and ActionTask are no longer used, their imports go. A test should check that the action launches the export activity and that the task it gets is built from snapshot copies of both lists.